A scanned or entered meter reading that uses a decimal comma, such as "12827,3", currently fails with a number format error instead of being accepted. Readings with a comma should be stored with the same numeric value as the point form, because many meters and locales write decimals that way.

Today the ReadingValue constructor and setValueFromString both start with Float.parseFloat(stringValue). That method only understands a point, so "123,45" throws before any field is set. The rest of the class already expects commas: the digit counting takes the last comma before falling back to the last dot. So only the numeric conversion stands in the way. The fix is to swap commas for points just for parsing and keep valueString as the raw input. That way the existing digit and digitsAfterPoint logic still sees the original separator and works unchanged. I rule out a locale-aware NumberFormat because it depends on the device locale. The conversion should not change with the device.

A null string still throws, now from replace rather than parseFloat, so the doc comment stays accurate. A string such as "1.234,5" would become "1.234.5" and still fail. That is acceptable because it is not a reading form we expect. ScanActivity does its own Float.parseFloat on the scan result in three places. It needs the same replacement there, or a comma result throws first. A test should scan "12827,3" on the digital meter and check that the handed-on last reading's value is about 12827.3.